Several client entity classes each build a Swing text document from a string themselves, repeating the same create, insert and wrap-the-exception block. The format entity's description is one of them. That copy-paste should go, so that turning text into a showable document lives in one shared place all entities use.

Right now FormatEntity.getDescription creates a DefaultStyledDocument, inserts the definition's description at offset 0 (an empty string when there is no context, no definition or no description), and rethrows BadLocationException as RuntimeExplanation. UserCert.getDocumentation does the same thing. LogEntry already has a protected static document(String) helper, but only its subclasses and classes in its package can reach it. I am moving that helper up into ClientEntity. FormatEntity extends CmEntity, which probably sits under ClientEntity, so that still needs a check. Once moved, every entity can share the helper without pulling the Swing text classes in again.

In FormatEntity, getDescription then reduces to computing the text and returning document of it. The null-to-empty fallback has to stay at the call site, because the helper passes its argument straight to insertString. With the helper moved, the imports for DefaultStyledDocument, BadLocationException and RuntimeExplanation are no longer needed here. A test should check that a missing format context still gives an empty document, and that a description's text comes through unchanged.